The player service misbehaves in several small ways. Online tracks are prepared on the main thread, which can freeze the UI. An online track with empty or missing progress never starts. Playing a local file stores the whole path as the song name. Next and previous after a file request do not move through the list. Pausing and resuming sends progress more than once per tick. Destroying the service while idle can crash, and progress reports keep arriving after destroy. Each of these should behave correctly so playback, the displayed title and progress updates can be trusted.

In `play`, the online branch calls `mediaPlayer.prepare()` synchronously and then seeks straight away. A slow stream blocks the main thread for the whole preparation. The resume logic reads `Integer.valueOf(progress)` whenever the URL equals the saved `playUrl`. An empty or null progress therefore throws `NumberFormatException`. The outer catch swallows it, so the track silently never plays. The comment notes that a null progress throws and playback does not start, so this is a real path, not just a theoretical one.

I want the online branch to call `prepareAsync()`. The seek can't happen before the player is prepared, so I store the target offset in a new field, `mSeekOnPrepared`. `mPreparedListener` then applies it just before `start()`, and only inside the existing `isPreparing()` guard, so a stop during preparation still stays silent. The field has to be cleared to 0 at the top of every `play` call. Otherwise a local track, or a different URL, would inherit an old offset. I guard the parse with `TextUtils.isEmpty`, which means empty progress plays from the start. A genuinely non-numeric value still throws, as the comment says. Seeking inside the listener, rather than leaving `seekTo` where it is, is the only order that works once preparation is asynchronous. I should check that the state reads as preparing when `play` returns, because the listener depends on it.

The local file branch computes the name with `path.replace(savePath + ".mp3", "")`. That looks for the literal "/sdcard/song/.mp3", which never occurs, so both the saved "name" and the title end up as the full path. I'll strip `savePath` for the saved name, giving "a.mp3", and also strip ".mp3" for the title, giving "a". Separately, `next()` and `prev()` pass `this.path` into `play`. After a file request that path probably still names that file, so the file branch replays it instead of advancing the position. Passing null lets the list branch pick up `mPlayingPosition ± 1`.

`start()` posts `mPublishRunnable` every time. The runnable presumably re-posts itself, so each pause and resume adds another chain, and listeners get multiple `onPublish` calls per tick. Calling `removeCallbacks` before posting keeps exactly one chain. `onDestroy` calls `mediaPlayer.stop()` directly. On an idle player that can throw, so I'll route it through the service's own `stop()`, which leaves an idle player alone. I'll also remove the publish callbacks, since after `release()` a pending report would touch a dead player.

Other code paths that call `prepare()` or rely on playback having started right after `play("online", ...)` returns need a look. Callers now observe a preparing state first.

Tests should pin down several things:
- Online playback is in the preparing state right after the call, and plays once the shadow player's preparation delay elapses, resuming at the saved offset.
- Empty progress plays from zero.
- A file request followed by NEXT moves to the next list entry rather than repeating the file.
- After two PLAY_PAUSE toggles, a 300 ms idle gives exactly one publish, and after `onDestroy` no further publishes arrive.
- Destroying an idle service does not throw.